Across the codebase, calls to varargs methods hand over explicitly built empty or one-element arrays. Examples are `TypeUtils.toJSONObj(e, false, new SerializerFeature[0])`, `JSON.toJSONStringWithDateFormat(..., new SerializerFeature[0])`, and message-argument calls wrapped in `new Object[] { ... }`. This noise makes the code harder to read, and it forces imports of `SerializerFeature` that serve no other purpose. The wanted outcome is that these calls rely on the varargs form directly, with the same runtime behaviour as today, and that the now-pointless imports are gone.

In this service class, `TypeUtils.toJSONObj` is called in several places, and each call passes `false` followed by `new SerializerFeature[0]`. The calls appear in the filters that pick the "base" group and the "microBaseVersion" field out of the UI config. They also appear in the mappings that pull out `namespaceShowName` and `dataId` from the REST responses. The empty array is the only reason `com.alibaba.fastjson.serializer.SerializerFeature` is imported here. The trailing parameter is almost certainly a varargs `SerializerFeature...`, so an explicit empty array means exactly the same as passing nothing. The same pattern shows up elsewhere: `JSON.toJSONStringWithDateFormat` in the log recorders, and `ServiceResponse.buildFailure`, `ServiceException` and `String.format` with hand-built `new Object[] { x }` wrappers.

My plan is to drop the explicit arrays everywhere and let the compiler build them. In this file I remove the trailing argument from each `toJSONObj` call and delete the unused import. I prefer this to adding a two-argument overload to `TypeUtils`, because an overload would change the API surface for no gain. Keeping the arrays with a shared static constant would still leave the import and the clutter in place. Leaning on varargs is the idiomatic fix and should compile to equivalent bytecode.

There are edge cases to check. For `Object...` methods, passing a single value must not change meaning. A lone `String` or message argument gets wrapped into a one-element array, which is the same as before. It would only differ if the single argument were itself typed as `Object[]` or were null. I should confirm that none of the converted call sites pass a null literal or an array-typed expression. Things like `e.getMessage() + ""` and `getKeyfieldName()` are Strings, so they are fine. I also need to confirm that `toJSONObj` and `toJSON` in `TypeUtils` really declare the features parameter as varargs. I also need to check that no overload such as `toJSONObj(Object, boolean)` with different semantics exists, so that the shorter call does not bind to something else. The `SerializerFeature` import can go only from files where it has no other use, and I will check each one.

This is behaviour-preserving, so tests should pin down that output does not change. One case is the microBase version lookup from a sample `uiConfig`, including a config with no `defaultValue`. Others are the namespace and dataId extraction from sample responses. A further case is that formatted failure messages still substitute `{0}` with the supplied key name or exception message. A clean compile with no unused-import warnings is the other check.